The height measurement in InkeGiftViewPager's onMeasure uses bare numbers for measure-spec modes: a 0 for the child measure and 1073741824 with an explanatory comment for the final height. This makes the intent hard to read and easy to get wrong. Replace them with their named MeasureSpec modes and leave the behaviour unchanged.

Right now onMeasure loops over every child. It measures each one with the incoming widthMeasureSpec and a height spec built as makeMeasureSpec(0, 0), and tracks the largest measured height. It then calls super.onMeasure with makeMeasureSpec(maxHeight, 1073741824). A comment is needed just to say that the number means EXACTLY. The zero mode carries no explanation at all, although it is UNSPECIFIED, which lets each child report its natural height. The logic is correct. The problem is only readability.

I want to swap both literals for View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY and shorten the comment so it states the intent. The constants have the same values, so measurement results must not change. The loop, the max tracking and the MethodTracer exit stay as they are. Nothing else needs to change. A layout test only needs to confirm that the pager still takes the tallest child's height.